The string helpers that backup code uses to build file identifiers are named as if they encrypt, but they only compute an MD5 digest and encode it. Callers such as the video backup path-to-name logic read as though names were being encrypted, which misleads anyone maintaining them. The helpers and their callers should be named for what they actually do, with no change in output.

Today VideoBackupManager builds the non-iOS file prefix and the full name by appending the parent path, run through StringUtils.encryptString, in parentheses. The prefix form also adds trailing spaces. encryptString is just an MD5 digest of the UTF-8 bytes, with a fallback to the platform default bytes, passed through the library encoder. Nothing is reversible, and "encrypt" and "shuttle" misdescribe it. I am renaming the helper to md5Base64, the byte-level encrypt overloads to md5, and the local variables to match. Behaviour stays identical, so existing backup identifiers keep matching.

Every caller has to move in step: both spots in VideoBackupManager, the audio and photo managers, and BackupIndex2.decode. The contact comparison that uses decryptString gets its own rename to sha256Base64. I probably also need to search for other encryptString or decryptString uses in files I haven't touched yet. A test should pin md5Base64 output for a fixed string against the previous encryptString value, including a non-ASCII input, so stored names stay stable.